Files with uppercase or mixed-case extensions, such as "Report.PDF" or "photo.JPG", get the generic fallback icon instead of their proper type icon. This happens both for local files and for leaf resources. Icon selection should ignore the case of the extension so that users see the right icon.

Both `File.getFileTypeIcon()` and `LeafResource.getFileTypeIcon()` take the extension from `MimeTypeMap.getFileExtensionFromUrl` and match "." plus that extension against lowercase string literals in a `when`. Any uppercase letter in the extension misses every branch and lands in `else`. The fix is to lowercase the extracted extension in both functions before the match. I prefer that to adding uppercase variants to each branch, which would double the lists and still miss mixed case like ".Pdf". The doc comment on the `LeafResource` version says a mapping belongs in both functions, so both need the same change.

A name with no extension yields an empty string, which lowercases harmlessly and still becomes "." and falls to `else`. `getFileExtensionFromUrl` may also reject some file names for reasons other than case. That still needs a check, but it is a separate issue. I should also look at whether other callers match extensions the same way. A test should show that "X.PDF" and "x.pdf" map to `R.drawable.ic_pdf`, and that ".DOCX" maps to `ic_file_resource`, for both receivers.